The signed-in start tests for the immigration assistant only check that a flight's form opens and shows the arrival place. Nothing checks that the passport number is masked on the details screen, or that editing the form and saving actually sends the change to the server. The quick-expense report test also never checks the total. The first two are real user paths that can break without anyone noticing. The tests should cover masking, editing and the saved value reaching the server, plus the report's total written with the currency's own separators.

Right now `theImmigrationAssistantOpensForAFlightWithItsForm` posts an immigration form for the flight through `StartRig.call`, logs in, walks from the home pie to the itinerary, and opens `PageImmigrationAssistListDetails`. Then it asserts only that "NARITA" appears. That proves the details screen renders the server's form. It says nothing about whether the passport field is masked. It also does not show whether the edit screen loads the real values or whether save writes anything back.

I want to extend this same test rather than add a new one, because the setup is already in place: the posted form, the login and the navigation. First I assert that `immigration_passportNumberField` on the details page reads "K******7", meaning only the first and last characters are shown. Next I click `editImmigration` and open `PageImmigrationAssistListEdit`. There I check that the same field holds the full "K1234567", since the edit screen must not carry the masked text into a save. Then I change `immigration_arrivalVesselNoField` to "TP999", click `editImmigrationSave`, and wait until the activity is finishing. I name the test for the new scope so its failure message says what broke.

To check the server side, I read what the fake API stored. I go through `ApiServer.store().list` for the account found by `Launcher.EMAIL`, under "profile/<profile>/immigration". I take the first entry and assert that its `arrival_flight_no` is "TP999". Taking the first element assumes the list holds a single record. If an update is stored as a second record, the index may need another look. I also add `"visa_id":""` to the posted body, with a comment that the form has no visa. The edit screen probably handles or sends the visa field, so the seeded form should say explicitly that there is none rather than leave the field missing. Whether the save path really needs that field is worth confirming in the edit activity. If masking or the edit round trip is broken, the production code will also need fixing.

The quick-expense report test already checks that the list shows one item, "Cafe Luso". I add a check on the `currency1` text view. It should end with a newline followed by "12.5". Because the separator depends on the currency's locale, I normalise commas to dots before comparing. That way the assertion pins the amount and its place on the last line without hard-coding one locale. I pass the actual text as the assertion message so a failure shows what was rendered.

In short, the tests should pin four things: the mask pattern on details, the unmasked value in edit, the edited flight number arriving at the server, and the report total's value, whichever decimal separator it uses. I also need the new import for the edit page, and the test probably needs imports for `EditText`, `JsonObject`, `ApiServer` and `Launcher` if it does not already have them.